The menu fragments mark "no button highlighted yet" with a bare -1, both in the field and in the check that clears the old highlight. Readers have to guess what that number means. A helper variable in canMoveFocusTo is also named as if it held a recycler view, and showFragment has a cast that does nothing. This is cleanup only. The code should say what it means, and behaviour must stay exactly as it is.

MenuFragment starts selectedButtonId at -1. Before it clears the previous highlight with getView().findViewById(selectedButtonId).setSelected(false), it checks that the id is not -1. SettingsSubMenuFragment repeats the same field and the same check. Android already has View.NO_ID for "no view id", and its value is -1. Using it in both the field and the comparison, in both classes, changes nothing at runtime and makes the meaning plain. The Javadoc on the field should say View.NO_ID too. I'll change both classes together so they keep matching. I'm not adding a shared constant of my own, because the framework one already says this. If some other code compares these ids against -1, it still needs a look.

In canMoveFocusTo, the variable holding the view found by R.id.sv_epg_layout is called recyclerView. Nothing here shows it is a recycler view, and the comment describes it as the area focus may move into. I'll rename it menuButtons. In showFragment, fragmentClass is a Class<? extends ContentFragment>, so getConstructor().newInstance() already returns a ContentFragment and the cast can go. No behaviour should change. A test would check two things: the first click highlights a button without clearing anything, and a second click clears the earlier highlight.